Several ChatAction extensions are registered under the same extension number, 1. EnabledTriggerCommand is one of them, and so are the capability test, guest endpoint, panel and update-notification commands. This means a ChatAction carrying one of these commands can be read as another, and hasExtension checks give wrong answers. Each of these commands needs its own extension number so that dispatch and parsing pick the right command.

Right now the static initializer of EnabledTriggerCommand registers its triggerCommand extension on ChatAction with number 1, and the class comment admits that 1 is only assumed. Other ChatAction extensions also assume 1. That is true of at least CapabilityTestCommand, GuestEndpointExtension, PanelCommand and ActionContainer, and probably of one more that keeps 1. Protobuf extensions are keyed by their number, so a trigger command that ActionRouter kind 4 looks for is indistinguishable from a panel or guest command on the wire. A hasExtension check for one of them can succeed on a ChatAction that actually holds another.

The real number isn't known, so the aim is only uniqueness. I'll give the trigger command 6. It doesn't clash with the ChatAction fields (2, 3), and it doesn't clash with the other extensions getting 4, 5, 7 and 8 alongside it. I'll also reword the comment to say the number is chosen to be unique rather than taken from anywhere. Renumbering everything else around one fixed choice would work too, but a set of distinct small numbers is enough. The field number inside the message stays at its assumed 1, since that is local to the message.

A test should set the trigger extension on a ChatAction, round-trip it through parsing with a registry holding all the extensions, and check that it comes back as EnabledTriggerCommand. It should also check that hasExtension is false for the panel, guest and capability extensions.